The method names in our group-chat service implementation don't match what the methods do. `getUnreadCount` returns the nurse role id. `clearUnread` opens the group-chat patient list screen. `createGroupChat` fetches the member list. `openGroupChatWithExtra` loads the group list. Anyone calling the shared group-chat service from the contact screens is misled about what each call does. Each operation should carry a name that says what it does, without changing any behaviour.

Each method in GroupChatServiceImpl is an override of GroupChatService, and most bodies do something other than their names say. `openGroupChatWithExtra` takes a name, page number and size and queries the group list. `updateGroupChat` and `joinGroupChat` are empty, but their parameters (a teamAccId, an isNotice flag, a response observer) show they are the get and set of the notice setting. `getUnreadCount` returns RoleUtils.Role.NURSE.id, and the KDoc above it already calls this the role. `clearUnread` routes to GroupChatPatientListActivity, which starts creating a group. `openGroupChat` looks up the IM service and opens a team chat. `createGroupChat` calls getGroupChatMemberList. `openChatMember` takes an activity and a request code, so it manages members.

I could add comments, or move the bodies under the existing names. Either way the interface would keep lying to every caller. I rename the methods instead: getGroupChatList, getIsNotice, setIsNotice, getRoleCode, groupChatCreate, startTeamSession, getGroupChatMemberList and groupChatMemberManage. All bodies stay as they are, including the empty ones and the per-call IM router lookup with its cast.

Because these are overrides, GroupChatService has to be renamed in the same step, or the class will not compile. Every caller in the shared group-chat code needs the same renames, and I still need to check those call sites. Any other implementation of the interface needs them too. A test should check three things: getRoleCode returns the nurse id, groupChatCreate navigates to the patient-list route, and getGroupChatMemberList reaches the member-list API for the given teamAccId.